The whole-app tests cannot yet drive sign-in from the program's start. On Robolectric, the looping loading bubbles keep the main looper from ever going idle. Device binding needs the Android keystore, which the host lacks. Tapping a tab in the tab bar also does nothing. The sign-in scenarios need to run end to end.

AppStart's startBackend only points the app at the stub backend. Robolectric's default Choreographer advances the clock on every frame. A repeating animation like the loading bubbles therefore keeps posting frames, and waits for the looper to idle never finish. Pausing ShadowChoreographer makes frames follow the clock, as on a device. That is better than hunting down each animation. Device binding keeps its keys in the Android keystore provider, which the JVM does not have. I register AndroidKeyStoreStandIn in java.security.Security before each test. I remove any provider with the same NAME first, so repeated tests do not stack copies or keep a stale one.

The tab helper clicks the tab's root view. The click listener probably sits on an inner view, such as the label, so the tap never reaches it. I look through views(tabView) for the first view that hasOnClickListeners and click that. This throws if no such view exists, which I prefer to a silent no-op. The new sign-in tests should pin down that the app reaches the Play services dialog, and that a bad callback code and a must-change-password account show their dialogs.